The subtitles result handler gives callers a list of SubtitlesTrack, a type that does not match the public track model the SDK exposes. Callers asking for subtitles should receive the SDK's public Track model, so they can work with subtitle results through the SDK's public models.

Right now SubtitlesResultHandler takes the string result from the player script. It decodes that string as JSON into a List of SubtitlesTrack, using a Json instance with ignoreUnknownKeys set, and passes the list to onSuccess. Any exception during decoding goes to onError, and it is dropped when onError is null. The problem is the element type: SubtitlesTrack is not the public Track model in external.models, so the success callback hands out a type that probably does not match the public API.

I'm switching both the onSuccess signature and the decodeFromString type argument to Track, and importing it from external.models. The lenient Json setup and the error path stay as they are. Track needs to be serializable with field names that match the script's JSON, and that still needs a look. The public subtitles API and any other users of SubtitlesTrack must change along with this. A test should decode a sample script result, including an extra unknown key, into Track objects. It should also check that malformed JSON reaches onError.